The recent-articles code still imports the old cart and navigation event classes and the old recent-articles config location. Those have moved, so the code won't build against the current event and config modules. Point it at the new event types and config package, keeping the local names callers already use.

Right now this file pulls CartCleared, CartUpdated and OpenBtmNav from the old events package and RecentArticlesConfig from injection. The event types now live elsewhere under new names. CartClearedEvent is in app.cart.events, and CartUpdatedEvent and ArticleViewedEvent are in app.events. The config has moved to de.fenrorel.lounge.featureconfig. I'm importing the new classes with aliases to the old short names so the body of the file, which subscribes to these through AppEventBus, doesn't need touching. Renaming every use site would make a larger, noisier change.

The catch is that an alias hides any difference in fields. OpenBtmNav now maps to ArticleViewedEvent, which exposes configSku, campaign fields and simplesSizeAvailability instead of sku, category and sizes. RecentCartHandler already has to be rebuilt around that. Anything in this file that reads those fields needs the same check. A test should confirm that each event type still reaches its subscriber and that a viewed article is saved with the right SKU.